When the floating-window switch is on, the floating button goes away whenever the settings screen is paused. It should stay on screen after the user leaves settings, and only the switch being turned off should remove it. A floating button that vanishes when you leave settings is of little use to the merchant.

The test for the settings screen's floating-window switch currently says the floating button shows and hides as the page moves between foreground and background. After turning the switch on, it expects zero floating views once the activity is paused and one again on resume. That ties the button to the settings page's lifecycle, so it is gone as soon as the user navigates elsewhere. The button should be owned by the stored "XUANFU" preference, not by the settings activity.

I'm changing the test to pause and stop the controller and still expect one floating view. It then starts and resumes and expects one, not two, so coming back doesn't add a duplicate. After that, turning the switch off should remove the button, and it should not return. The screen's pause handling, and probably its stop handling, need to stop removing the view. Only the switch-off path, or destroy if appropriate, should take it away. Re-adding on resume has to check whether the view already exists.